The conversation layout manager uses opaque single-letter members (the field `a`, the method `a(...)`) and a constructor that drops the context. The code should be readable and maintainable, matching the rest of the conversation UI, which now uses the plain RecyclerView and Fragment APIs.

Today ConversationLayoutManager calls super with only the orientation and reverse flag. It never passes the Context it receives. In scrollVerticallyBy it checks an unclear field `a` against zero and calls an unclear method `a(dy, recycler, state)` to do the scroll. The comment says nothing can scroll without children, so `a` is probably the child count and `a(...)` the parent's vertical scroll. I'll express both through the public LinearLayoutManager API: getChildCount() for the guard and super.scrollVerticallyBy for the scroll. That keeps the existing leftover-dy logic below unchanged.

For the constructor, I'll use the three-argument (context, orientation, reverse) form so the context isn't ignored. The same cleanup touches ConversationFragment (setOrientation, DefaultItemAnimator, androidx Fragment) and the view holders. Those call sites still need a look to confirm they compile against the named APIs. A test should check two things. With no children, nothing is scrolled and the whole dy counts as remaining. With children, the remainder is dy minus what super actually consumed.